Logging calls across the app are inconsistent: some code goes through `Logger.log`, some through `Logger.info`, and some through `Logger.helper`. The QQ connect manager should log the same way as everything else, so that all log output takes a single path and is handled uniformly.

In `QqConnectManager`, two places write logs through the top-level `Logger.log`. One is in the share listener, where warning code -19 reports that the FileProvider authorities are not configured. The other is after a QQ login returns, where the masked access token and the openid are logged. Other call sites in the project are moving to `Logger.helper`, mostly `Logger.helper.info`. The HTTP client's log helper goes to `Logger.helper.log` with `tag` and `msg` arguments. So I want this file on the same entry point. Otherwise it would keep calling the old static methods, which are probably being retired.

The messages are plain informational notes, so `Logger.helper.info` fits better than the tagged `log` form. Message text and conditions stay exactly as they are. That includes the -19 check and the `accessToken=***` masking, which must not start printing the real token. The remaining `Logger.log` and `Logger.info` call sites elsewhere still need a sweep. A compile of the whole project is the real check. Beyond that, a test could assert that the -19 warning and the login message reach the helper logger with unchanged text.